The course detail screen now gives a tutor a third tab, Faculty, but the start runner has no screen name that reaches it. The runner can open the course detail, yet it always shows the first tab. It cannot switch tabs, add phone contacts, or grant the contacts permission. Because of that, nobody can print the Faculty tab's texts or shoot it to review the work for issue 20. We want one named screen in the runner that opens the course detail already on Faculty, with a couple of phone contacts available and the contacts permission granted.

In the runner today, `Screens.all` maps a name to a lambda taking a `FragmentActivity`. The lambda either starts an activity, shows a sheet, or swaps a fragment into `R.id.container`. `StartRun` calls that lambda and works out which activity is on top, falling back to `host`. It then calls `settle()`, prints the texts on screen, and shoots whatever window is frontmost. The "course-detail" entry already starts `OnlineBatchDetailActivity` with course 1's extras. So the Faculty tab is reachable, but only after a tab selection, and that has to happen on the activity that was actually started, not on the host.

My first idea is to put the tab selection into the "course-detail" lambda itself. That fails because `startActivity` only queues the new activity. When the lambda returns, there is no `tab_layout_course` to find. The point in `StartRun` where the launched activity has been resolved is right after the block that picks the top activity and before `settle()`. So I'll add a second map, `Screens.then`, of per-screen follow-ups that take the resolved `Activity`. I'll call it there as `Screens.then[name ?: ""]?.invoke(activity)`. Screens with no follow-up simply find nothing in the map, so every existing entry behaves as before. Running it before `settle()` means the fragment behind the selected tab gets to load its first page before the texts are printed. For "course-faculty" the follow-up finds `R.id.tab_layout_course` and selects tab index 2. That matches what the reworked `FacultyViewModelTest.open()` does, so the runner and the test reach the tab the same way.

The setup before launch goes in a small `openCourseFaculty` function rather than a one-line lambda, because it does three things. It installs two contacts through `PhoneContactsStub.install`: "Anil Kumar" with a spaced local number, and "Divya Menon" with a +91 number, so the add flow sees both formats. It grants `READ_CONTACTS` with `shadowOf(activity.application).grantPermissions`, so tapping the add button goes straight to picking contacts instead of the runtime permission request. Then it reuses the "course-detail" entry through `Screens.all.getValue`, so the extras stay defined in one place.

There are edge cases to watch. The Faculty tab only exists for a tutor, so this screen depends on the run being signed in as a tutor, the way the test is. I should check what session the runner uses for it. The `!!` on `getTabAt(2)` will fail loudly if the tab is missing, which for a preview run is better than silently shooting the wrong tab. I also need to check that `Activity` is imported in this file, since `then` is typed on it rather than on `FragmentActivity`.

The behaviour itself is covered by the view model test: opening the activity, selecting tab 2, finding the fragment by tag "faculty", and then listing, adding and toggling. What matters for this runner is that "course-faculty" ends up with the Faculty tab's texts printed. That means the list rows or the empty-state text, plus the add button.